On the trades tab, if loading the leader's stats or traded instruments fails, the loading indicators never go away and keep spinning. Each loading state should end once its request returns, whether it succeeded or failed, so users are not stuck looking at a spinner.

At present the stats loader in TradesTabViewModel calls getLeaderUseCase with the required leaderId and then folds the result. Only the success branch updates _uiState. The portfolio loader does the same with getLeaderTradedInstruments. The comments state it directly: a failure leaves tradeStatsLoading or tradePortfolioLoading set to true. The UI therefore stays in its loading state for good. The success branch presumably clears the flag through its copy, but I still need to confirm that.

Adding an onFailure branch to each fold that resets the flag would repeat the reset in two places. Instead I'll put a single _uiState.update that sets the flag to false after each fold, so it runs on both outcomes. On success that is a harmless second write. The requireNotNull on leaderId still throws before any of this runs, and that behaviour stays as it is. I'll update both comments to match. Tests should feed in a failing result for each use case and assert that the matching loading flag ends up false. They should also check that success still fills the data and clears the flag.